The view binding classes in the core Android module, including ShippingOrderTimeBinding, implement an in-house root-provider interface and resolve child views through a tooltip helper class. They should use the standard AndroidX view binding contract and child lookup, so they work with code that expects an AndroidX ViewBinding.

Right now ShippingOrderTimeBinding implements bindings.BindingRootProvider. Inside its labelled missingId block, bind looks up the title TextView with ChildViewFinder.findChildViewById(id, rootView) and breaks out if that returns null. The sibling binding classes depend on the same kind of helpers, but not consistently. All of them import binding.BindingRootProvider, while ShippingOrderTimeBinding imports bindings.BindingRootProvider. The finder method also varies: findChildViewById, findChild or find, sometimes with a cast and sometimes without. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives one well-known contract and one lookup.

Two things need care. The AndroidX method takes the root view first and the id second, so the argument order is reversed. The class also needs getRoot to satisfy ViewBinding, which I still have to confirm. The null check, the break and the missing-ID exception message all stay as they are. The module probably needs the viewbinding dependency added. A test should pin down two cases: bind returns a binding with a non-null title for a valid layout, and it throws NullPointerException naming the resource when title is absent.